The frame repositories call the frame API through method names that no longer describe the endpoints they reach. In the hang-up repository, the frame fetch and the hang-up request should use names that say what the server does: fetching the mining frame and starting mining. That way readers and callers can tell which backend action each call makes.

Right now HangUpFrameRepository gets the frame by calling getHangUpFrame with the "router" path. The params carry domain "exchange" and version "7.17". requestHangUpFrame sends empty params to requestHangUpFrame on the API. Those names follow the UI wording ("hang up"), but the backend actions are the mining frame lookup and starting mining. I am renaming the frame API interface's methods to match the server, so every repository has to switch to the new names together. Examples are getMarketPop, getMiningGiftBag and getWeekAwardList. Here the calls become getMiningFrame and startMining.

I keep the repository's own public methods, params and callbacks as they are, so view models are not affected. The "router" path, the domain and the version values stay the same. The risk is mapping a call to the wrong endpoint, so I need to check each renamed interface method's annotation and path in the API interface. A test should check that each repository call still sends the same path and parameters as before.